On the search screen, confirming the sheet that opens for the selected files runs the filter behaviour, when it should apply the sort behaviour to those files. The search history list should also be built through the same filter logic that search uses, so that both stay consistent.

Right now `SearchActivity` passes a `SearchFilterAction` built from `selectedFiles` and `0` straight into `ConfirmationSheet.newInstance`, so confirming the sheet runs the filter action. That is the wrong action for this sheet. Separately, `historyAdapter` is a plain `TextItemAdapter(this)` that knows nothing about the filter action. I plan to build the sheet's callback from a new `SearchSortAction` with the same arguments and hand over its `::invoke` reference. The sheet then only receives something to call and no longer gets the whole action object. That probably means `ConfirmationSheet.newInstance` needs to accept a function type, which I still need to check.

For the history list, I want `historyAdapter` to come from `SearchFilterAction(this, 0).invoke()`. That requires `SearchFilterAction` to take a two-argument constructor and to return the adapter from `invoke`. Both still have to be changed in that class. The `as TextItemAdapter` cast is unsafe, so if `invoke` ever returns something else, the lazy delegate throws a `ClassCastException` on first access. A test should pin that down, and also check that confirming the sheet runs the sort action on the selected files.